The campaign model filled in by the gamification status parser has properties whose names do not match the data they hold. The property called redLabelText holds the title and description holds the red label text, and the other text fields are shifted the same way. Anyone building UI from the model ends up reading the wrong field. Each property name should describe the server field it holds.

Right now the GamificationCampaign construction reads every string with getStringOrEmpty, but the names are shifted against the keys. "Title" goes into redLabelText, "RedLabelText" into description, "Description" into infoNotePrimary, "Text1" into infoNoteSecondary, and "Text2" into text2. The values themselves are parsed correctly; only the names are off. So I fix the names and leave the reads alone. The campaign becomes title, redLabelText, description, infoNotePrimary for Text1 and infoNoteSecondary for Text2. The same kind of renaming is going on across other parsers, such as ProductApi and the wallet parsers.

Each key keeps the same accessor, and the null-keeping BackgoundColor read stays as it is, so parsing behaves exactly the same. Because the call uses named arguments, the order does not matter. The model class itself needs its properties renamed, with text2 dropped and title introduced. Every consumer that reads the old names also needs a look, because code reading redLabelText for the title would now silently show the red label instead. A test should feed JSON with a distinct value for each key and check that each property holds the value of its own key.